When the number of random states is typed with leading or trailing spaces, for example " 20 ", building a robustness task fails with a NumberFormatException. Surrounding whitespace should be ignored so that such input works. Text that is really non-numeric should still be rejected.

Right now CalculateInModuleRobustnessTask hands the raw text straight to Long.parseLong in its constructor. Long.parseLong does not accept any whitespace, so a count that a user typed or pasted with a stray space throws NumberFormatException as soon as the task is built. The same pattern sits in CalculateRobustnessTask and CalculateOutModuleRobustnessTask, so all three constructors need the same treatment. Otherwise one analysis accepts " 20 " and another rejects it. The fix is to trim the string before parsing. I'm keeping the parse in the constructor rather than moving validation into the UI, because the Javadoc promises errors at construction time.

Trim removes only outer whitespace. Inner spaces, an empty or all-blank string, and non-digits still throw, which is what I want. A null argument would now throw NullPointerException from trim instead of the NumberFormatException that Long.parseLong gives for null. That probably doesn't matter, since the value comes from a text field, but I should check the callers. I'll update the Javadoc to say surrounding spaces are dropped. The test that asks for 20 states on 4 nodes should set " 20 " for the OpenCL run and still expect all 16 states to be examined once.